The purpose picker adapter in the money-transfer flow still reaches its row views through the `kotlinx.android.synthetic` extensions (`imgCheck`, `txtCountry`, `imgArrow`, `rootCurrency`). Those extensions are deprecated, and the project is moving off them. This adapter has to bind its rows without them. Rows must behave as before: the check icon is hidden, the purpose name is shown, the arrow fades in on the selected row, and a tap dispatches the item.

In `onBindViewHolder` today, `PurposeAdapter` uses the synthetic import for `item_money_transfer_selections`. It sets `imgCheck` to GONE and puts `item.purposeName` into `txtCountry`. When `selectedPosition` equals `holder.adapterPosition`, it calls `imgArrow.fadeIn()`. It also attaches a `DispatchClickListener(1, this, item, holder)` to `rootCurrency`. Other adapters built on the same layout, such as `AgentLocationAdapter`, are being moved off synthetics in the same way. So I'll replace the synthetic import with typed `findViewById` lookups on `holder.view`: `AppCompatImageView` for `imgCheck` and `imgArrow`, `MaterialTextView` for `txtCountry`, and `ConstraintLayout` for `rootCurrency`. Those types need to match the layout, which I still have to check. The arrow call becomes `fadeIn(...)` with the view passed as an argument, the form used in the sibling adapter. I should check that `app.ui3.fadeIn` accepts that form.

I'm choosing per-bind lookups over caching the views in `PurposeViewHolder` or introducing view binding. That keeps this adapter consistent with the others and keeps the change small. The lookup cost is minor for short lists. There is one edge case: an id missing from the inflated layout would now crash at bind time rather than fail at compile time. A test should bind a row and assert that the check icon is GONE and the text equals `purposeName`. It should also check that the arrow fades only for the selected position, and that clicking `rootCurrency` passes the item to `onItemCLick`.